The tariff repository has fallen out of step with the energy API models and the reading mapper. The responses for hourly tariff details, available tariff days and the dashboard tariff now use different field names, and the mapper's conversions are written as extension functions, so this code no longer builds. I want the repository to compile against the current models and to behave exactly as before: the same day periods, the same marker entries, the same gas and electricity tariff split, and the same caching. The tariff screens depend on this code.

Today the repository reads fields that no longer exist on the response models. For hourly details it walks `response.tariffs` and reads `tariff`, `periods`, `hourlyTariffs`, `reason` and `date` on each entry. For available days it reads `.days` and each entry's `reason`. For the dashboard it reads `date`, `amount`, `hourlyTariffs` and `periods`. On each gas tariff it checks `from` and `to`. It also calls `ReadingMapper.toReading(it)` and `ReadingMapper.toAmount(it)` as if they were plain functions taking an argument. The mapper now declares `AmountDto.toAmount()` and `ReadingDto.toReading()` as extensions inside the object, and `toReading` reads `totalTariff`, `periodFrom` and `periodTo`. None of these old call sites compile.

The fix is a mechanical rename, but I have to pair the fields correctly. The old `periods` list fed `electricityTariffPeriods`, and the old `hourlyTariffs` list fed the pre- and post-six-am gas values. So `electricityTariffs` becomes the source for the electricity periods, and `gasTariffs` becomes the source for the two gas values. The average tariff now comes from `averageElectricityTariff`, the date from `dateTime`, and the marker reason from `reasonNoTariffs`. The hour check moves to `periodTo.hourOfDay == 6` for the pre-six value and `periodFrom.hourOfDay == 6` for the post-six value. `EnergyTariffDay` now takes its reason argument under the name `reasonNoTariffs`, so `fetchAndStoreTariffDays` has to pass it that way.

To call the mapper, I wrap each call in `with(ReadingMapper) { it.toReading() }`, and likewise for `toAmount()`. That brings the member extensions into scope without turning the mapper back into plain functions, and the usage-costs repository is being switched to call `PeriodMapper` this way as well. I also pass the API arguments positionally. The parameter names on the API methods probably changed along with the models, and passing by position means these calls no longer depend on those names. The argument order still needs checking against the API declarations, because swapping start and end would compile without complaint.

The behaviour I must keep is all in the edge handling. An entry counts as "reason only" when the average tariff is null and both tariff lists are null or empty. The reason is lowercased before matching, so "hourlytariffsnotapplicable" becomes a pre-start marker and "hourlytariffsnotfound" becomes a future marker. Any other reason is logged and the entry is dropped, so the result can be shorter than the input. When no gas tariff ends or starts at hour 6, the matching value stays null. When more than one matches, `firstOrNull` keeps the first. The dashboard result is still saved through `cache.saveTopicalTariffs` before it is returned.

Other code probably references these fields as well. Anything that reads `EnergyTariffDay.reason`, or anything that uses the cached tariff days, needs checking. The mappers and the usage-costs repository are being updated alongside this, so they should line up with these names.

Tests should cover several cases. A details response with a reason-only entry in each letter case should produce the right marker period. An unknown reason should be dropped, not thrown. A full entry should map its average tariff, its electricity periods, and the correct gas tariffs at the hour-6 boundaries. When no gas tariff touches hour 6, both gas values should be null. For the dashboard, the average should go through `toAmount` and the period should reach the cache. Finally, `fetchAndStoreTariffDays` should copy start, end and reason for each day.